The focus listener that selects all of a text field's contents on focus still reads the field value through unclear accessors (`.a.j` for the text, `e0_2.a(...)` for copying). The surrounding code now uses the readable names: the annotated string's text and a copy call. This listener should use them too, so it matches that code and is easier to follow. Behaviour should not change.

In the focus branch, the listener takes the current value's text and replaces '\u06cc' with '\u064a' and "\u06a9" with "\u0643". It uses the result only for its length, builds a 0..length range with `w4.a_2.i`, and writes back a copy of the value with that selection, passing null and 5 as the other arguments. It then raises the flag. In the value-change branch, when the flag is set, it selects the whole incoming value the same way and clears the flag. Otherwise it stores the value unchanged. The logic is sound. The problem is readability: `.a.j` and `e0_2.a` say nothing, while the related dropdown and cursor code now reads `annotatedString`, `selection` and `Modifier.Companion`.

I'll switch to `annotatedString.text` and `e0_2.copy` and keep the arguments exactly as they are: null, the same range and the mask 5. That is a rename, not a rewrite, so the selection math, the one-shot flag and the character replacements all stay put. I still need to confirm that `copy` resolves to the same method `a` did. A test should pin down that focusing selects from 0 to the text length, and that an empty field gets 0..0. It should also check that the first value change after focus is fully selected and clears the flag, and that later changes pass through untouched.